The link-select view model for multi-link timetables still depends on the project's own state-flow helper. That helper is being dropped in favour of the standard coroutine state flows. The constructor also reads a filter field that is no longer the right one. The screen should build its state from standard flows and seed the selection from the correct filter links.

Right now the constructor of MultiLinkTimetableLinkSelectViewModel reads input.getFilter().links. If that is null, it falls back to input.getAvailableLinks(), copies the result into selectedLinks, and then creates filterState through StateFlows.create with a cast to MutableStateFlow. The other view models are moving from the flow.StateFlows / ValueFlow helpers to StateFlowKt.MutableStateFlow, so this one has to follow. Otherwise it keeps a dependency on a helper that is going away. Calling StateFlowKt.MutableStateFlow directly also returns the right type, so the cast is no longer needed. The filter field this code should read is useLinks, so I'm switching to it.

The null-means-all-selected rule stays as it is. filterStateFlow still points at the same object as filterState, and linkEvents does not change. I probably still need to check that the filter type actually exposes useLinks and that no caller relies on the old field. A test should pin down three things. A null useLinks selects every available link. A non-null list is copied, not shared. filterState starts with the input filter as its value.